Some names in the shop screen's code do not say what they hold. In ShopFragment's WebViewClient, the map of page start times is called `timer` and the finish timestamp is `overTime`. In the main fragment's view binding, the shop entry's view is called `menuView`. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In ShopFragment, the anonymous WebViewClient keeps a HashMap<String, Long> keyed by url. It stores System.currentTimeMillis() in onPageStarted. In onPageFinished it logs the elapsed time, but only when the map has an entry for that url. The map is named `timer`, which suggests an object that measures time, but it only holds start timestamps. `overTime` reads like "time exceeded" when it is just the end timestamp. I'm renaming them to `startTimes` and `endTime` so the elapsed-time expression reads naturally. I'm keeping the null guard and the Long `startTime` local as they are, because the guard is what prevents unboxing null for pages that never reported a start.

The binding class for MainFragment has a `menuView` field that goes with the shop click target. I'm renaming it to `shopView` in the declaration, the assignment and the unbind cleanup so all three stay consistent. Anything else that references that field still needs a look. No logic changes, so the checks are that the project compiles and that the load-time log lines still appear.